The floating dock can be repositioned by holding its open/close button and then dragging, but nothing checks this. A quick drag should not move the dock, while a drag that continues past the long-press delay should move it to follow the finger. I want this behaviour covered by a test so a later change cannot silently break moving the dock.

The tests in SettingsAndDockTest already cover clicking the openClose button to show and hide the panel, but not dragging the dock. The drag handling probably lives on that button's touch listener. It seems to wait out a long-press delay before treating movement as a drag and then update the dock's WindowManager.LayoutParams. No production code needs to change. The gap is only that this path is untested, and it is easy to break when the click handling is touched.

I will build the dock with startDockWith, then send raw MotionEvents to the button: ACTION_DOWN at time 0 and (10, 10), then ACTION_MOVE at time 100 to (100, 200). At that point window.x must be unchanged, which shows that early movement does not drag. A second ACTION_MOVE at time 400 to the same point should move the window. I will read the layout params again from the dock, in case the implementation replaces the object, and assert x equals 100 minus the button width and y equals 200 minus the button height. This fixes both the timing threshold and the offset from the touch point. The test needs the MotionEvent and WindowManager imports.